The tour list breaks when a tour has no short description, and the town list breaks when a place has no name or no address. Such entries should still render, showing empty text in place of the missing fields, so one incomplete record doesn't spoil the whole list.

Today CPTourList builds each list item by calling String.replace on the template, passing p.getShortDescription() straight in as the replacement. Java's String.replace throws a NullPointerException when the replacement is null, so a tour without a short description aborts building that item. CPTownList has the same shape for p.getName() and p.getAddress(). The thumbnail there is already wrapped in a null check that skips the replace entirely, leaving the placeholder comment in the HTML. That is harmless for an image, but I'd rather substitute an empty string for text fields so the result is uniform.

I'll use an inline ternary at each call site, keeping the edit local to these three fields. Other getters, such as getLength and getPeriod, are concatenated into strings, so a null there would render as "null" rather than throw. That deserves a separate look. A test should render an item with a null short description, and a town with a null name and address, and assert that no exception is thrown and that the placeholders become empty.